UnionBlockChecker still gets its country code, executor and game package name from the old joint SDK core utilities, and it calls the old scheduling insert methods on UnionInfoDao. Those APIs are being retired. Other code that reads and writes the same shield tables, such as AnnouncementDialogHelper, is moving to the shared SDK environment, the renamed session package accessor and the plain DAO insert methods. The checker needs to use the same sources. Otherwise it will not build once the old package is gone, and its announcement and activity records could be keyed differently from what the other readers look up.

Right now the checker has two entry points. One takes an announcement and one takes an activity, and each returns early on an unusable id. For an announcement the guard is an id equal to zero. For an activity it is a null or empty id. Otherwise each entry point hands work to `TaskExecutor.INSTANCE`. Inside that background task it builds a `UnionInfoDao` and queries for an existing row. An announcement is looked up by id, game package name and country code. An activity is looked up by the same three plus the user's openId. If no row exists, it saves a new one through `saveAnnouncement` or `saveActivity`. These fill the entity with `LocaleConfig.Companion.getCountryCode()` and `userSession.getGamePackageName()`, then call `scheduleInsertAnnouncement` or `scheduleInsertActivity`. The whole body sits inside a try that logs DAO exceptions, so nothing escapes the executor task.

The need comes from the migration. `game.joint.sdk.core.base.infra.common.LocaleConfig` and `game.joint.sdk.core.base.util.TaskExecutor` are going away. `AnnouncementDialogHelper` already moves to `SdkEnv.INSTANCE.getCountryCode()`, `userSession.getPackageName()` and `unionInfoDao.insertAnnouncement`. `WebViewActivity` moves its posting onto `MultipleExecutor.INSTANCE`. The checker writes to and reads from the same announcement table the helper uses. So the country code and package name it stores must come from exactly the same accessors the helper queries with. If they come from different sources and the two ever disagree, one side will never see the other's records. The shield logic would then silently stop working.

I will swap each dependency directly rather than keep a local adapter around the old `LocaleConfig` or `TaskExecutor`. A shim would keep this class tied to a package that is meant to disappear, and it would hide whether the values really match what the other readers use. The substitutions are one-to-one. Country code comes from `SdkEnv.INSTANCE`, the package name from `getPackageName()`, and background work goes through `MultipleExecutor.INSTANCE.execute`. The entity setter stays `setGamePackageName`, because the entity class keeps that field name. Only the session accessor changes.

The insert calls need the most care. The old methods were named `scheduleInsert*`, which suggests they deferred the write themselves. The new `insertAnnouncement` and `insertActivity` probably run in place. That is fine here, because every call site is already inside the executor task and inside the try, so a failure in the insert is still caught and logged. I still need to check that the new insert methods do not require or assume a particular thread. I also need to check whether anything depended on the old deferred ordering between the query and the insert. The early-return guards on the ids stay as they are. So do the `lastCheckDay`, `totalTimes`, `dailyTimes` and `lastShowDay` values written into new rows.

Other code also has to change. `UserSession` must expose `getPackageName()`, and `UnionInfoDao` must expose the plain insert methods. Any remaining callers of the old names across the project need the same treatment so the old package can actually be removed. I should search for leftover references to `LocaleConfig`, `TaskExecutor`, `getGamePackageName` and `scheduleInsert`.

For tests, I would run the executor work synchronously. First, a first-time announcement should insert exactly one row, keyed by the session's package name and the environment's country code. A second call with the same inputs should find that row rather than inserting again. Second, activities should get separate rows per openId. Third, an announcement with id zero, or an activity with an empty id, should never touch the DAO. Finally, a DAO that throws should leave the task completing without an exception escaping.